The report screen has a cluster of bugs. Rotating a photo turns the wrong image, or turns it without changing what gets uploaded. A shared web link with no "web" text gets sent with the word "null" in the report. A video or audio file that ffmpeg cannot process makes the report point at a compressed file that does not exist. The audio player leaks and keeps polling after playback ends. When the video folder cannot be created, the camera is still opened and the app crashes.

Each of these should simply work. The report should upload what the user actually sees.

The rotate buttons in ReportActivity's preview rows call rotateImageManually on the activity-wide bitmap field. That field holds whatever was decoded last, so pressing rotate on the first of two photos turns the most recently added picture instead. The rotated bytes are written to a new file, but the matching entry in imageList still points to the old path, so the upload sends the photo unrotated. I will decode the source from imageList at the row's index. That is view.getId() in one builder and view.getId() - 1 in the other, matching how the ids are assigned there. After writing the rotated file, I will store its path back into imageList at the same index. The test should add two photos, rotate the first, and check that the uploaded 64x48 image comes back as 48x64 while the picked photo stays byte-identical.

In the web_url branch, intent.getStringExtra("web") returns null when no text came with the share. String concatenation then turns that into the literal "null" in the description. I will guard the lookup with hasExtra and use an empty string when the extra is missing. The description field only sets TYPE_TEXT_FLAG_MULTI_LINE, with no input class. A flag without a class is not a proper text input type, so I will combine it with TYPE_CLASS_TEXT.

In both compression tasks, a CommandValidationException or any other Throwable is logged, and execution then carries on to return the output path of the compressed file. That file probably was never written. Returning the input path from each catch lets the report go out with the original media. That is the intended behaviour, and a test can drive it with a shared file whose content ffmpeg cannot read. The video task returns mediaFile.getAbsolutePath() and the audio task returns finalFile. VideoUploadActivity has the same problem and gets the same fix.

On the audio side, the stop branch calls stop() and then creates a new MediaPlayer without releasing the old one, so each stop leaks a native player. I will call release() before MediaPlayer.create. mUpdateTimeTask reposts itself every 10 milliseconds forever. I will make it repost only while audioMediaPlayer.isPlaying(). Whatever restarts playback probably posts the task again, but I should check that the play path does this so the seek bar does not freeze after a resume. There is also no teardown when the activity is destroyed. I will add an onDestroy that removes the callbacks and releases the player if one exists.

getOutputMediaFileUri passes getOutputMediaFile's result straight into FileProvider.getUriForFile. That method returns null when the directory cannot be made, and the null then blows up inside getUriForFile. I will return a null Uri in that case and have the "Capture Video" option return early without starting the camera. VideoUploadActivity needs the same guard. The existing "Failed to create directory" toast presumably comes from getOutputMediaFile, and the test should confirm it along with the fact that no activity was started. The test can block the folder by placing a plain file at its path.

While editing VideoUploadActivity, I will also build the ffmpeg command as an argument array instead of a string split by utilConvertToComplex, so that a path containing a space stays a single argument. That makes its GeneralUtils import unused. ReportActivity still uses utilConvertToComplex, so it may deserve the same treatment later.